The deferred action handler still calls the settings fragment and the add-ons listener through short, unclear method names that no longer fit those classes now that they use the shared preference base. It should call them by their readable names, so it keeps compiling and still rebuilds the flashcards screen and updates the add-ons page.

In the add-ons branch, `DeferredAction` casts its payload to `LinkListener` and, only when it is an `AddOnsFragment`, calls `setBusy(false)`. In case 4 it casts the payload to `BelrarenSettingsFragment`, clears the screen with `C1().removeAll()`, and calls `showScreen` with `M0(R.string.prefintent_screen_flashcards)`. `BelrarenSettingsFragment` now extends `BelrarenPreferenceFragment` instead of `PrefFragment`, and sibling fragments already use `getString`, `getActivity` and `getPreferenceScreen`. So I switch case 4 to `getPreferenceScreen().removeAll()` and `getString(...)`. That keeps the same order: empty the screen, then show the flashcards screen with the fragment as host.

For the add-ons branch I call `refreshData(false)`, which is probably the listener's current name for this callback. I still need to confirm that `LinkListener` declares it and that the `false` argument means the same as before. The null and `instanceof` guards stay as they are. The other deferred cases may use the same old names and need a look. A test should check that case 4 leaves only the flashcards screen, and that the add-ons branch calls the listener with `false` only for an `AddOnsFragment`.